The code turns strings into bytes, and reads bytes back into strings, through an unclear helper field `E6.b_2.a` that is meant to hold UTF-8. A reader can't see which charset is used. The charset should be spelled out as standard UTF-8 everywhere these conversions happen, with no change to behaviour.

In ConverterLoader, the test conversion encodes "联想" with `E6.b_2.a` before calling `bridge.nativeConvert`. If the result is null, it closes the handle and reports a failure. Many other classes use the same helper for getBytes calls, readers and `new String` decoding. These include ShareReceiverActivity, CameraImportStore, TypingPackLoader, DispatchTask, FuzzyPinyin, VoiceFocusStore and FuzzyMatcher. The name says nothing about what it holds. The code probably relies on it being UTF-8, since it hashes, encrypts and passes these bytes to native code. I want every one of these call sites to name `StandardCharsets.UTF_8` directly and import `java.nio.charset.StandardCharsets`. That makes the encoding visible at the point of use and takes away the dependency on the unclear class.

I'm not adding a local constant or wrapper. That would just be a second indirection. I'm only swapping the charset argument, so the surrounding logic stays as it is. This includes the null check, the `nativeClose` call and the failure message. I still need to confirm that `E6.b_2.a` really is UTF-8. If it isn't, stored hashes, GCM additional authenticated data and the native conversion inputs would change. A useful test checks that `computeConfigHash` and the draft or camera-import JSON bytes match what the current code produces.